The JingVG8 device detail screen no longer builds. Several shared pieces it depends on have changed their public shape: the request body classes, the GsonUtils non-empty check, the bottom mode and speed dialogs, the offline dialog, the timer setting view and the switch view. This screen still calls them the old way. The screen should compile again against the current APIs and behave exactly as before. That covers history loading by day, week or month, power on and off, mode, fan speed and timer control, the MQTT-update guard on the switch, and the offline dialog's back and unbind actions.

Right now this activity calls the shared helpers with their old signatures. It calls `GsonUtils.allNotEmpty(list)` as a plain function and builds `HistoryDataBody` with a `duration` argument. It creates `StandByOnBody`, `StandByOffBody`, `DeviceDetailBody` and `UnBindDeviceBody` from only a timestamp and deviceId. It passes `currentMode` to `BottomToggleDialog.showRightVGMode`/`showRightVGSpeed`, and `onBackClick`/`onUnbindClick` to `IOSStyleOffineDialog`. On `timeSettingView` it uses setter-style methods. The sibling activities are already being moved to the new forms, so this screen is the one left calling APIs that are gone.

The cause is purely API drift, so the fix is a call-site update, not a logic change. `allNotEmpty` now appears to be a list extension declared inside `GsonUtils`, so I reach it with `with(GsonUtils) { listOf(...).allNotEmpty() }` over the same five values: clientId, endpoint, certificate, privateKey and subTopic. The history body's range field is now `group`, and the same "day"/"week"/"month" strings go into it, including the `group[slectedWeekDayValue]` lookup at startup. The four body classes now take a `params` argument that probably has no default. I pass `params = null` explicitly, which keeps the request content the same as before.

The view changes are the less mechanical part. `timeSettingView` probably exposes Kotlin properties now, so I assign `onRightIconClickListener` and `onViewClickListener` with `View.OnClickListener { ... }` and set `timeValue` directly. The three places that used `setTimeValue` all switch, including the one that maps "cancel" back to the localised cancel label. For `simpleSwitch2` I assign `onCheckedChangeListener` through a `CompoundButton.OnCheckedChangeListener` SAM constructor. That needs the `CompoundButton` import, and it is probably possible because the switch is a custom view with such a property. Wrapping lambdas in SAM constructors changes the implicit return labels, so `return@setOnCheckedChangeListener` must become `return@OnCheckedChangeListener`, and the two `return@setOn...ClickListener` early exits must become `return@OnClickListener`. Missing one of these would fail to compile.

I considered adding compatibility overloads or default parameters in the shared classes so this file could stay untouched. The other screens are already being updated to the new names, though, and keeping two shapes would blur which one is canonical. Updating this file to match is the consistent choice. For the offline dialog, `homeClick` maps to what was the back action (finish the activity), and `moreClick` maps to what was the unbind action (show the confirm dialog and call `unBindDevice`). The lambdas stay the same and only the argument names change. I should still check in the dialog that the button wiring really is home-for-back and more-for-unbind, so the actions are not swapped. Likewise, `currentPosition` in the toggle dialogs receives the same stored mode string, and I need to confirm that the dialog still expects a string there and not an index.

Edge cases to keep intact: the `isMqttUpdate` guard stays after `updateStatus()` in the switch listener, so a programmatic change from `updateUI` still restarts the pause while user toggles before the first report are ignored. The `ClickUtils.isFastClick()` early exits still fire first in both timer listeners. The MQTT start still unwraps the same nullable values once the five required values pass the check.

A test should mainly confirm that the module compiles, and then pin down behaviour. Selecting positions 0, 1 and 2 should send `group` values "day", "week" and "month". Power on and off should send bodies with the device id and null params. Choosing the cancel timer should send "cancel" while the view shows the localised label. The offline dialog's two buttons should still finish the activity and start the unbind flow respectively.